When the Aras Kargo captcha request comes back with a status other than 200, the response body is never read or released, so the underlying HTTP connection stays held. Repeated failed lookups can then exhaust or stall connections. Non-200 responses should free their resources while still producing a null result.

In the captcha AsyncTask, getRequestBodyAsString reads the entity with EntityUtils.toString only when the status code is 200. Otherwise it just returns null. With Apache HttpClient, an entity that is neither fully read nor consumed keeps its connection checked out of the connection manager. So every failed captcha fetch probably leaks a connection, and later requests through the same client can block. Before returning null in the non-200 branch I'll call consumeContent on the response entity. That keeps the existing contract: callers still get null, the parsing fails into the catch, and the bitmap stays null. I'll update the comment to say that the response is released.

One edge case needs a look: getEntity can be null for some responses, such as those with no body, so I should check whether a null guard is needed. Other request helpers in the project may have the same pattern and probably need the same fix. A test should confirm that a non-200 response still yields null and that its entity gets consumed.